The preference-storage and message-reply code relies on types with meaningless names: `d_2`, `b_2` with its method `m`, `i_2` and `l_2`, whose fields are all called `c`. Callers and tests such as `insertInTransaction(d_2(...))` give no hint of what they pass. Give these types and members descriptive names, keeping behaviour unchanged, so the code can be read and maintained.

Today TaggedHelper's WorkDatabase_Impl constructor stores a `b_2(database, 1)` in `value2`. `insertInTransaction(d_2)` casts that to `b_2` and calls `m`, which runs an INSERT OR REPLACE into the Preference table. The transaction calls `b()` and `c()` before the insert, `o()` after it, and `k()` in the finally. The reply path in `d` unwraps `l_2.c` to an `i_2`, then `i_2.c` to the `r9.l_2` codec, and writes the encoded buffer through `j9.g_2`. The behaviour is fine. Only the names are opaque. The KDoc already says what these types are: a Preference row, an adapter that inserts Preferences, a message channel with its codec, and a handler for a channel's messages. I'm naming them from those descriptions.

This is a pure rename. `d_2` becomes Preference, `b_2.m` becomes PreferenceInsertionAdapter.insert, `i_2.c` becomes MessageChannel.codec, and `l_2.c` becomes IncomingMessageHandler.channel. The codec type `r9.l_2` and the database methods stay as they are, because renaming them goes beyond this task. The transaction order and the finally block must not move. The existing tests in FlutterJobsTest and PreferenceStoreTest need the new names. They should still show that a reply is encoded through the codec, that inserts replace rows by key, and that a failed insert still ends the transaction.